When a monster slot is not at the top-left of its parent, such as the second or later slot in a column, its corner decorations land in the wrong places. The level/status label and the item icon should sit in the slot's bottom corners. The extra icon and the segment icon should sit at its top-right. Instead they are placed as if the slot's origin were zero, so they drift toward the top or left and overlap neighbouring slots. Every slot should lay out its corner elements against its own edges, wherever it is placed.

In MonsterSlot's layout code the bottom-anchored elements are positioned from this.getHeight(). That covers this.itemSlot in both the normal and compact paths, and this.label, which is packed and right-aligned. The right-anchored elements, this.extraSlot and, in the compact default case, this.segmentSlot, are positioned from this.getInnerWidth(). Those are sizes, not coordinates. Horizontal and top offsets in the same method already add this.x and this.y, for example statSlot at this.x + 1 and healthBar at this.y + 65. So only the bottom and right anchors ignore the slot's origin. At (0, 0) the two give the same result, which is probably why nobody noticed. Once slots stand in a column, each moved to its own top, every slot after the first puts its label and item icon near the top of the column instead of at its own bottom.

The fix is to anchor to edge coordinates: getBottom() in place of getHeight(), and getInnerRight() in place of getInnerWidth(). I expect these resolve to the origin plus the size (plus insets for the inner one), but I still need to check their definitions. I won't scatter `this.y +` and `this.x +` through each call. Using named edges keeps the intent readable and puts the inset handling in one place. SlotPanel subclasses MonsterSlot and repeats the same anchoring in both its GameClient.isNotSandbox() branch and the other one, so it needs the same substitution. The column container should also place each slot at its own running top so the slots really are offset.

A test should put a slot at a nonzero x and y, run layout, and check two things. The item slot's bottom and the label's bottom (less its margin) should match the slot's bottom. The extra slot's right edge (less its margin) should match the slot's inner right edge. It should cover both the compact and normal paths, and a slot at the origin should lay out the same as before.